The search-results adapter for title reviews stores its image display settings in a field called imageOptions5. The trailing number suggests there are other option sets, but this adapter has only one. That makes the code harder to read and maintain. The field should get a plain, descriptive name. Image loading, the placeholder images and caching must stay exactly as they are now.

SearchTitleReviewAaptert builds a single DisplayImageOptions in its constructor. It caches in memory and on disk, uses RGB_565, and shows bg_auto_pic04 for empty URIs, failures and loading. It keeps this in the private field imageOptions5. The only other use I see is in bindMoreViewHolder, where imageLoader.displayImage draws item.getImg() into h.ivImage with those options. The "5" probably comes from a numbered set of options somewhere else. With only one set here, the suffix just makes a reader look for siblings that don't exist.

I'm renaming the field to imageOptions and updating the constructor assignment and the displayImage call to match. The field is private, so no other file can reference it. Still, I'll search the class for any remaining imageOptions5, since a missed reference would break the compile. The builder chain stays the same, so caching, the bitmap config and the placeholders don't change. The type-based icon logic after the image call also stays as it is.

No new test is needed. Successful compilation, plus a quick check that thumbnails still load and fall back to the placeholder, is enough.